Snapshot-backed state is currently created through a generic compatibility helper, `CompatUtils.createSnapshotState`, and this happens in several places: `ComponentAdapter`, `BooleanState` and the dependencies screen. Those places should create their state through the snapshot state API directly, so the code is clearer about what it holds. The initial values and behaviour must stay the same.

Today `ComponentAdapter` gets its snapshot states from `CompatUtils.createSnapshotState`. It does this in the `Object` constructor, in the `LayoutNode2`/`IntrinsicMeasurer` constructor, and in the kind-21 branch, which seeds `owner` with `Boolean.FALSE`. I am replacing each of those calls with `SnapshotStateKt.mutableStateOf` and passing the same argument, so the values that `state` and `owner` start with do not change. The `Object` constructor also makes a second call whose result is thrown away. I am leaving it as it is, because deciding whether it matters is a separate question.

The same swap has to happen in `BooleanState` and in `DependenciesActivity`. In `DependenciesActivity` the delegate fields change from `LazyValue` to `Settable`, and that file's imports change to match. I still need to check that `mutableStateOf`'s return type fits the declared types of `state` and `owner` here. A test should confirm that each holder starts with the value passed in, for example false for the kind-21 `owner`, and that reads and writes still go through.